On the address screen, typing in the city/area search box can crash the app if the matching list adapter has not been created yet. Typing in that box should never crash: when there is no list to filter, the text change should simply do nothing.

The text watcher on the search field branches on isCity. If isCity is set, it calls cityAdapter.filterCity with viewModel.citiesAreasListArrayList. Otherwise it calls areaAdapter.filterArea with the area list of the city at viewModel.pos. Neither call checks whether its adapter exists. The adapters are probably created only when the matching list is first shown, so a text change that fires before then throws a NullPointerException. I am not sure of the exact setup order, and it still needs a look.

The smallest fix is a null check right before each filter call. In the city branch the call runs only when cityAdapter is non-null. The else becomes an else-if on areaAdapter, so the area branch is skipped when there is no area adapter. I am not changing where the adapters are created, because moving that setup could affect the rest of the screen's lifecycle. The existing empty-list check and its Toast stay as they are. A test should type into the field before any adapter exists, in both city and area mode, and confirm that nothing crashes and that filtering works once the adapter is set.